The PDF viewer hardcodes the FileProvider authority string when it builds the content URI for opening a PDF. If the authority ever changes, or drifts from the one declared elsewhere, opening a PDF fails. The authority should come from one shared definition used across the app.

PDFUtils opens a PDF by building an ACTION_VIEW intent. It gets the URI from FileProvider.getUriForFile, passing a literal "com.sollavel.gardiensm.provider" as the authority. That literal has to match the authority the provider is registered under, and getUriForFile throws if it doesn't match or the path falls outside the configured roots. A copy of the string buried in a utility class is easy to miss when the authority is renamed. Other code that builds provider URIs probably needs the same value. So I'm moving it into the project's constants class as PROVIDER_AUTORITY and referencing that from here. The misspelling in the name should be kept consistently everywhere it's used.

The value itself must stay exactly as it is today, so this is a pure refactor. I still need to check that Constants holds the identical string and that it matches the manifest's provider declaration. Other hardcoded uses of the authority should be switched over as well. A test should confirm that opening a PDF still resolves a URI without throwing.